When the app is running in the background and the user taps a notification, the notification should open the screen it points to. Today it goes through the splash screen. That clears the existing main screen and the requested screen is dropped, so the user lands somewhere generic. A notification tap on a backgrounded app should return to the existing main screen and open the screen the notification asks for.

RedirectService posts a NotifyRoutConfig on the RxBus. If no activity is resumed, it then calls globalRouter.navigateTo(SplashActivity.TAG). The config waits on the bus until the main screen subscribes. That works on a cold start. It fails when the process already has MainTabsActivity sitting in the background: the splash path clears that task, the existing main screen goes away, and the pending route is lost. The static flag hasOpenActivity already tracks this state. The splash sets it false while it shows and true once it is gone, so true means the app's screens exist in this process. I'll update its doc comment to say so.

I'll branch on that flag. When it is false, the service keeps routing through the splash as it does now. When it is true, it starts MainTabsActivity directly with FLAG_ACTIVITY_NEW_TASK, which a service needs, plus FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance comes forward as it was instead of a fresh one. The main screen should then pick the route off the bus. Whether a resumed MainTabsActivity actually reads the bus again, for example in onNewIntent or a resume-time subscription, still needs a look. If any activity is already resumed, nothing changes. A test should background the app with the tasks tab open, fire the redirect intent, and check that the same MainTabsActivity comes to the front and opens the target screen. A second test should check that a cold process still goes through the splash.